The view binder for WorkflowActivity declares a fresh numbered local (view1 through view10) for every clickable view it wires up. Each one is used for a few statements and then never touched again. This makes the binding method noisy and harder to scan. It also sets this binder apart from the other activity binders, which are being brought to one shared style. I want the method to read uniformly, with one working view reference reused for each click binding. Runtime behaviour must not change: the same fields, the same unbinder references, and the same clicks routed to onViewClicked.

Right now, after binding the ywlc text and image views, the bind method declares and assigns a separate local for each clickable view. That covers ywlclinear, clearTv, filterCancel, filterSure, filterLinear, title_leftlinear, title_rightlinear, handleLinear, copyToLinear and popOprLinear. For each one it does the same steps. It finds the required view, casts it into the target field where there is one, stores it on the unbinder (ywlcLinearView, clearView, filterCancelView and so on), and attaches a DebouncingOnClickListener whose doClick forwards clickedView to target.onViewClicked. The numbered locals add nothing. Each one is dead once its block ends.

What I need is a cleanup for consistency, not a bug fix. The sibling binders for CustomerChooseActivity, EmptyFragmentActivity and HouseMapActivity are moving to the same pattern: one View local named view, reassigned for each binding. Doing the same here keeps all the binders alike, so a reader can compare them line for line.

The new assignments in this stretch write to view without declaring it. So the part of bind above line 31 must already declare a View local named view, probably for the binding whose listener closes just before the ywlc fields. I still need to check that. If no such declaration exists, I have to add one once, near the top, the way EmptyFragmentActivity does. I don't want to redeclare it in each block, because that would not compile in a single scope. I also considered keeping distinct names and only tidying the format. That would leave this binder out of step with the others, so one reused local is the better choice.

The main correctness question is capture by the anonymous listeners. Reusing one variable is only legal because none of the DebouncingOnClickListener bodies refer to the outer local. They use their own clickedView parameter and target, and target is final. If any doClick referred to view, the compiler would reject the reassignment, since captured locals must be effectively final. The parameter name clickedView also keeps any shadowing question out of this file. Aliasing is not a problem either. Each unbinder field and each target field is assigned before the local moves on, so every stored reference still points at its own view. The unbind path should therefore release all ten views exactly as before.

Binding order, the id and description strings passed to findRequiredView and castView, and the set of views that get fields versus click-only wiring all stay as they are. The title_leftlinear, title_rightlinear, handleLinear, copyToLinear and popOprLinear blocks still only store the view on the unbinder and attach a listener, with no target field. checkTagRecycler, tagRecycler and checkedLinear still bind straight through castView without touching the local. Beyond confirming the declaration at the top of bind, nothing else in this file needs to change.

A test should inflate the activity's layout, run the binder, and then check that each target field refers to the view with the matching id. It should also check that each unbinder reference (ywlcLinearView, clearView, filterCancelView, filterSureView, filterLinearView, titleLeftView, titleRightView, handleView, copyToView, popOprView) is the right, distinct view. Clicking each one should call onViewClicked exactly once with that same view. Unbinding should clear the listeners on all ten, which guards against any reference being lost now that they share one local.